The response decryptor, along with the interceptors around it, is written against HTTP types from packages named `y30` and `w50`, and its calls use unclear single-letter methods such as `j()`, `a()`, `g()`, `d()` and `h()`. That makes the code hard to read and review. It also ties the code to those odd names rather than to the standard OkHttp and Retrofit API.

The decryptor should be expressed in terms of the real request, response, response body and invocation types. Its behaviour must stay exactly as it is today:
- Unannotated endpoints return their raw bytes.
- The charset falls back to UTF-8.
- Responses with null data keep their code and message.

Today `cipher` does four things in order. It reads the invocation tag with `request.j(o_2::class.java)` and takes the method through `a()` to look for `@ResponseData`. Without that annotation it returns the raw encrypted bytes through `i0_2.h(...)`, using the content type from `response.g().contentType()`. Otherwise it resolves the charset with `contentType?.d()` inside `runCatching`, falling back to UTF-8, then decodes, decrypts and re-serialises a `BaseResponse` through `i0_2.a(...)`. These calls map onto Retrofit's `Invocation` and OkHttp's `Request`, `Response` and `ResponseBody`, so I move to those names: `tag`, `method()`, `body`, `charset()`, and the Kotlin `toResponseBody` extension.

I import the real types under the existing local names (`o_2`, `f0_2`, `h0_2`, `i0_2`) instead of rewriting every reference. That keeps the `cipher` override signature textually unchanged and the edit small. Because the aliases resolve to the real classes, the override should still match `PayloadCipher`, though that interface's signature still needs a look. The Java interceptors (`LogInterceptor`, `DeviceIdInterceptor`, `EncryptInterceptor`) move to `okhttp3`, `okio` and `retrofit2` in step. The build's dependencies also need checking so those packages resolve.

There are a few edge cases:
- **Body access:** `response.body` is nullable in the Kotlin API, so I use `body?.contentType()`. A missing body then yields a null media type instead of a crash.
- **Argument order:** `toResponseBody` takes the content type as its argument on the bytes or string, a different shape from the old `h(bytes, type)`. I need to make sure the bytes and media type are not swapped.
- **Charset:** `charset()` without a default returns null when the header has no charset. That falls through to UTF-8 as before.

Tests should cover four cases:
- A request tagged with an invocation whose method lacks `@ResponseData` gets back the identical bytes and content type.
- An annotated response with null `data` serialises code and message with `data` null.
- A content type with an explicit charset is honoured.
- A content type without a charset decodes as UTF-8.